Paging tests call beginLoadingMore on the refresh layout right after the first page appears. A load may still be in flight then, so the request can be dropped or overlap the previous one, and the tests turn flaky. Tests should page the way a user does: start the next load only after the previous one ends.

Several tests in the fragment and activity suites wait until the first page's rows show up and then call beginLoadingMore directly on the BGARefreshLayout. Some do this twice in a row. The row count reaching 20 does not prove the layout has left its loading-more state. BGARefreshLayout probably ignores or mishandles a new begin while isLoadingMore is still true. So the second page may never be requested and the following waitFor times out. I want one shared helper in ServerTestCase, next to commitSays and waitFor. It waits until isLoadingMore is false, then begins loading more. This mirrors a user who scrolls to the end only after the spinner stops.

Fixing each test by hand with its own waitFor would repeat the same guard everywhere and leave room to forget it. The helper relies on waitFor running the main looper, so the server's answers and the layout's end-loading calls get processed before the wait ends. If a load never finishes, waitFor should still fail the test rather than hang. That part of waitFor still needs a look. Every beginLoadingMore call in MainFindDriverFragmentTest, DemandOrderListActivityTest, MainDeliveryOrderFragmentTest, UserNotificationActivityTest and MainOrderFragmentTest switches to the helper. The back-to-back pairs, where the second page must go out only after the first has ended, are what the tests should reliably cover.